The GCM push receiver builds its notifications with the old Notification constructor and setLatestEventInfo. These APIs have been deprecated for a long time and are gone from newer Android SDKs, so the plugin fails to compile once the project targets a current API level, and it also cannot use anything newer in notification handling. Please move notification construction onto a supported API. Behaviour must stay the same: same icon, ticker, timestamp, title and text, same badge number handling, tap opens the callback activity with its launch extras, auto-cancel on tap, and each new push replaces the previous one.

Today the receiver calls generateNotification, which creates a Notification with new Notification(icon, message, when), optionally assigns notification.number when the badge is 0 or more, calls setLatestEventInfo(context, title, message, intent), ORs FLAG_AUTO_CANCEL into flags, and posts it with a fixed id of 0. The constructor and setLatestEventInfo are deprecated, and setLatestEventInfo no longer exists in recent SDKs. That is why the build breaks when the compile target goes up.

I'll use NotificationCompat.Builder from the support v4 library, not the framework Notification.Builder. The framework builder needs API 11 and only gains build() at API 16, while the compat builder works across the whole minSdk range the plugin probably supports. The class already imports android.support.v4.content.WakefulBroadcastReceiver, so support-v4 is a dependency already and nothing new is needed. The mapping is direct: the constructor arguments become setSmallIcon, setTicker and setWhen; the badge assignment becomes setNumber; setLatestEventInfo splits into setContentTitle, setContentText and setContentIntent; the flag becomes setAutoCancel(true); and notify receives notification.build(). I'll keep the variable name so the badge branch stays tidy, and drop the Notification import once nothing uses it.

Edge cases: the badge guard stays as it is (badge >= 0), so -1 still means no number is set. The comment in onReceive mentions notification.number, which will be out of date, so I'll reword it. The PendingIntent keeps FLAG_UPDATE_CURRENT and request code 0, and the id stays 0, so replacement semantics don't change. Other plugin files or the build configuration still need a check to confirm the support library is actually packaged and not only compiled against.

A test should post a push with and without a badge, then confirm the posted notification has the expected title, text, ticker and small icon, a number only when a badge was given, auto-cancel set, and a content intent that starts the callback activity with the launch extra. A second push should replace the first.